The login activity and other screens built on the shared MVVM base activity reach their view binding and view model through fields named `a_5` and `b_3`. These names hide what the fields hold, which makes the click listeners hard to read and maintain. Give them descriptive names so the code says what it uses.

In SendCodeClickListener, the phone number comes from `((ActivityLoginBinding) activity.a_5).phoneInput` and the view model from `(LoginViewModel) activity.b_3`. GetCodeClickListener, LoginClickListener and RecordDetailsActivity use the same two base-class fields with casts. These are probably the generic binding and view-model fields that BaseActivityMVVM declares. I am renaming them to `binding` and `viewModel`. A local alias or accessor would leave the opaque declarations in place, while renaming the fields fixes the source for every subclass at once.

This is a pure rename. Trimming, the empty checks, the toasts and the request flow stay as they are. One example is that the send-code path trims input while the login paths do not. The base class and every subclass or listener that touches these fields must change together, and I still need to check the other screens. No tests should be needed beyond the project compiling and login and record-details still working.